The magnet link class uses field names (hash, link, webSeeds) that do not match what the metadata lookup and the Kotlin code call them (info hash, magnet URI, URL seeds). Its lists are raw types. Rename the fields and constructor parameters to match the lookup's vocabulary and type the lists as strings, so callers read consistently and get typed elements.

Today MagnetLink holds hash, displayName, link, trackers and webSeeds. The two lists are raw List. The one-argument constructor fills only the link and leaves the rest null or empty. The Kotlin side aliases this class as MagnetRequest, "a parsed magnet link as the metadata lookup takes it", so its field names should be that lookup's terms. I am renaming hash to infoHash, link to magnetUri and webSeeds to urlSeeds, and making trackers and urlSeeds List<String>. The class doc will say the shape is what the metadata lookup takes. The constructor parameters still take raw List, and Collections.emptyList() passes through unchanged. That keeps existing call sites compiling without casts.

Because the fields are public and final, every reader of .hash, .link or .webSeeds breaks. The parser that builds MagnetLink, the activity that hands on an unparsed link, and the lookup all need updating, and I will find them by compiling. A test should check two things. The full constructor must put each argument in the renamed field. The single-argument form must leave infoHash and displayName null, with both lists empty.